The restart and empty-state callbacks in ItemSummaryKt implement the two-argument function interface through the unclear alias vx.p_2, not the standard Kotlin function type. Other composables are moving to the standard interface as well. This file should match them, so its lambdas are typed clearly and agree with the rest of the UI code.

In ItemSummaryKt there are two local lambda classes, RestartEmpty on the empty-items path and Restart at the end of the summary row. Both extend kotlin.jvm.internal.Lambda and implement vx.p_2, which the file pulls in by import. Their invoke(Object, Object) casts the first argument to d1.j and restarts the composable. The vx.p_2 name tells a reader nothing. Sibling files such as AppointmentDoctorPickerKt, IconTextRowKt, SortBottomSheetKt and DatePickerDialogKt are moving their equivalent classes to kotlin.jvm.functions.Function2, so this file should follow.

Here the file relies on an import rather than fully qualified names. I'll swap the vx.p_2 import for kotlin.jvm.functions.Function2 and change both implements clauses, leaving the invoke bodies alone. Once that import goes, nothing else in this file may depend on it. The other p_2 name used elsewhere (the return type in DatePickerDialogKt) is a different type and isn't touched. I still need to check that the scope-update call accepting these objects takes Function2. A compile check plus a recomposition run of both the empty and the non-empty item lists should confirm the restarts still work.